On the voice call waiting screen, the step that runs once all permissions are granted is named as if it simply jumps to a video call screen. In fact it checks whether the call is charged and then accepts or rejects. The name should say what it does, so readers are not misled.

Today, when `onGranted` reports that every permission was granted, it calls the private `jumpVideoCallActivity`. If not, it shows `showNoPermissionDialog`. The method's own comment describes something else. It asks the server whether the call is charged, and if so the user confirms the per-minute price: confirm accepts, cancel rejects. On a code other than 1, only a toast is shown and the call keeps ringing. So the name is wrong in two ways. It speaks of a video activity inside a voice call screen, and it hides the charging check and the accept-or-reject outcome.

I want a name that gives the order of events: check the charging status, then answer. I am only renaming, with no change in behaviour. Splitting the method into separate query and navigation steps would be a larger change with no clear gain right now. The method is private, so the only caller should be in this class, but I will still search the project for the old name, including reflection or string uses, to be sure. A test should confirm that the all-granted path still starts the charging check and that the partial-grant path still shows the no-permission dialog.